The configs view builds a fresh form for `Config` in four places: the blank, edit, save and update actions. This repetition makes the actions noisy, and any change to how the form is set up has to be repeated in each. I want the form defined once and reused by all four, with no change in behaviour.

Right now `blank`, `edit`, `save` and `update` in `ConfigsView` each call `Form.form(classOf[Config])` inline. `blank` renders it empty, `edit` calls `fill` on it with `Config.find.byId(id)`, and `save` and `update` call `bindFromRequest().get`. Nothing differs between these constructions, so I'll hold a single `configForm` value on the object next to `pageSize` and have each action start from it. I'm not adding a helper method because a plain value states the intent directly.

Sharing one instance across requests is only correct if `fill` and `bindFromRequest` return new form objects and leave the original untouched. I expect that is how Play's form API behaves, but I still need to confirm it. If they mutate in place, a blank page could show data from an earlier edit. A test should render `blank` after an `edit` or `save` and check that the form comes back empty, and that save and update still persist the bound values.